The notebook password prompt lives in classes whose names say nothing about their job. ClassRegistryImpl shows the password dialog, and NoteDaoImpl is the button listener that sets or checks the password. Anyone reading TextSubmitAction, HomeActionLambda or the settings tests is misled. The classes need names that match what they do, with behaviour unchanged.

Today TextSubmitAction does one of two things. When the text is empty, it inflates a custom view and wires the positive button to NoteDaoImpl, passing the view ref, the callback, the dialogRef and the context. Otherwise it hands the text to ClassRegistryImpl.showDialog with the bottom-sheet flag as 1 or 0. ClassRegistryImpl's own doc calls it the notebook password prompt that checks the typed password against the stored digest. NoteDaoImpl is a DialogInterface.OnClickListener that reports 1 on success and 2 on a wrong password. Neither name hints at any of this, and NoteDaoImpl even suggests a data-access class.

I'll rename them to PasswordPrompt and PasswordButtonListener. This is a pure rename: both constructors keep their signatures and showDialog keeps its arguments. Every caller has to follow. That means this file, including its header comment, plus PasswordPrompt's own positive button, HomeActionLambda, and the import and call in SettingsRulesTest. I'll grep for any remaining references. The existing test loop over wrong, correct and cancelled input should pass unchanged under the new name.